In LogDB_Reader4, the field holding the LockAppendTextFile is named `lraf`, which suggests a RandomAccessFile and misleads readers. It should get a name that matches its type. Sibling classes have similar naming drift, so the LogDB code should use consistent, accurate names.

LogDB_Reader4 keeps a final field `lraf` of type LockAppendTextFile. The constructor sets it from `db.dir` and `db.filename`, and the read method calls `this.lraf.read()` to get the whole file as a string, returning false when that string is null. The abbreviation does not match the class name; it reads like "lock random access file". I am renaming it to `latf` so it lines up with LockAppendTextFile. I am doing the same in LogDB_Reader, and I am renaming `amounts` to `widths` in Mem_Tables and Mem_Tables4, because those values are column counts.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration, the constructor assignment and the use in read need updating. The behaviour does not change: the same file is opened and a null result still returns false. Existing tests of reading should pass unchanged. No new test is needed, only a compile check.